In the caching-videos list, when one download finishes and its row goes away, the row below it moves up into the recycled view. That row can then show the finished video's title, size, date, type and thumbnail. Its progress bar can also show the wrong value. Each row should always show its own download's details and its real progress. Without that, the list lies about what is downloading.

Right now, getView checks model.isRefreshProgress(). When it is set, the adapter only moves the progress bar forward and updates the status icon. It leaves title, size, date, type and thumbnail as they are, so that progress ticks don't reload the image through Glide. That shortcut assumes the convertView already shows this model. When a finished item is removed and the list is laid out again, a recycled view that showed another model gets that model's text and image kept. On top of that, the full-bind branch also only raises the bar when the new value is larger. So a view reused for a row with less progress keeps the old, higher value. Even a fresh row after a delete can show a stale bar, where it should show 0.

I'll remember on the view which model it last fully bound, by setting the tag in the full-bind branch. The quick path runs only when the refresh flag is set and the tag is that same model. Any other pairing falls through to a full bind. In the full bind the bar is set outright, so it can drop as well as rise. The forward-only rule stays in the quick path, where it still makes sense within one model. I'll use setTag rather than a field on the model, because the mismatch is between a view and a model.

One test should start two downloads, let the upper one finish while the lower one ticks, and check that the one row left shows "Lower", its own size and its exact progress. The delete test should check that the remaining row shows progress 0.